The episode list adapter no longer lines up with the history model and the observable API it uses. It reads the current episode and scroll position through old field names and subscribes through two opaque calls. The goal is for it to build against the current API and keep the same behaviour: highlight the episode being read and scroll near it in either order.

Right now the constructor subscribes to HistoryDao.observeHistory(contentId) by calling J with a CurrentEpisodeConsumer and then K. The meaning of those two calls is unclear. I want a plain subscribe that takes the consumer's accept as a method reference. The binding code colours an episode with m3 when historyEntity.episodeId matches the episode id. Otherwise it uses ow if the episode is watched. The scroll code starts from historyEntity.position - 1. The history entity now exposes this data as lastReadEpisodeId and getEpisodeCount(), so both reads have to move to those names.

I am treating this as a rename, not a change in logic. The colour priority stays the same: current episode, then watched, then unwatched. The offset of 4 and the reversed-order branch also stay. One thing still needs a look: I have to confirm that getEpisodeCount() returns the same 1-based position the old field held. If it does not, the worked example in the comment breaks. That example says history position 5 gives a target of 8, and in reverse with a count of 21 it gives 21, clamped to 20.

I also need to confirm that subscribe with a method reference keeps the subscription alive as the K() call did. A test should pin down three things: the highlighted row for a given lastReadEpisodeId, and the scroll targets 8 and 20 in normal and reversed order.